The shared application class no longer builds. It imports a preference helper from a package the rest of the app has moved away from, and it relies on several types and calls whose names are unclear: a shared component field, a screen config type, a bootstrap installer, and two one-letter helper calls. Other classes already treat the shared field as a Volley request queue. I want this class to compile against the real libraries and the common `util` package, with unchanged behaviour. Its outgoing API URLs should go through the same server-URL routing that the other network callers use. The query-string builder should accept any map.

Right now `CommonAppMgr` imports `PrefManager` from `preference`. The intro, weather and fragment code now take `PrefManager` and `Log` from `util`, so this class stands out. It also declares `sharedComponent` as an `AppComponent`, but the weather utility and the new air-info helper assign `Volley.newRequestQueue(...)` to it and call `add(request)` on it. That only type-checks if the field is a `RequestQueue`. The other names here are unclear and don't match anything the code actually uses. `ResponseConfig.forWidth` takes a context and a dp width, which fits an anchored adaptive banner size. `AppBootstrap.install(this)` in `attachBaseContext` fits a multidex install. `a_2.i((Activity) context)` sits just before starting the intro screen. `com.google.firebase.a_2.o(this)` runs during service init.

My plan is to replace each one with the call it plainly corresponds to. `sharedComponent` becomes a `RequestQueue`. `getScreenConfig` returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, dpWidth)`. `attachBaseContext` calls `MultiDex.install(this)`, still after `super.attachBaseContext`, so the doc comment about ordering stays true once the name is updated. The missing-key branch calls `ActivityCompat.finishAffinity` on the activity before starting `BSRIntroActivity` with NEW_TASK. `initServices` calls `FirebaseApp.initializeApp(this)`, and the analytics install stays after it. I'd rather map each call to its real library equivalent than wrap them in local adapter classes. Wrappers would just bring back the indirection that makes this class hard to read.

For networking, the intro check, the weather request and the air-quality helper all pass their base URL through `NetworkUtil.serverUrl`. `buildApiUrl` still concatenates its base string directly, so I'll route that prefix the same way, before the params and service key are appended. I haven't confirmed what `serverUrl` returns in a normal build; it probably passes the URL through unchanged, but I need to check that before relying on it. I'll use the fully qualified name inline rather than add an import, so it doesn't clash with anything else named `NetworkUtil`.

I'm widening `buildQueryParams` from `HashMap` to `Map`. Existing callers passing a `HashMap` still compile, and callers holding other map types no longer need to copy. This needs the `java.util.Map` import. I'm not changing the output shape. The result still starts with the fixed prefix, every pair ends with '&', an empty map yields just the prefix, and pair order follows the map's own iteration. The comment's mention of HashMap ordering now applies only to HashMap arguments. `buildApiUrl` keeps its `HashMap` parameter. Widening it isn't needed for this work.

There are edge cases worth keeping in mind. The missing-key branch still casts `context` to `Activity`, so a non-activity context still throws there. That behaviour is existing and stays the same. `getScreenConfig` still truncates the dp width to an int before asking for a size. Any other callers of `getScreenConfig` that expected a `ResponseConfig` will need updating to `AdSize`, and I should search for them. Anything else importing `preference.PrefManager` or referring to the old component type also needs a look.

For tests, I'd pin down that `buildQueryParams` on an empty map returns exactly the prefix, and that a one-entry map of any `Map` type appends `key=value&`. For `buildApiUrl` with a stored key, the result should start with whatever `serverUrl` gives for the base path plus '?', and should end with the serviceKey. I'd also check that `getScreenConfig` receives the truncated dp width, for example 392 for 1080 px at density 2.75.